When the sponsored content image element view holder gets bound more than once, as happens when views are recycled, its view pager keeps collecting page-change listeners. A single swipe then fires duplicate page-change callbacks and duplicate analytics events. Each swipe should report exactly once, however many times the view is rebound.

Right now the bind path finds the HackyViewPager, sets a new SponsoredContentImagePagerAdapter, and calls addOnPageChangeListener with a fresh ImagePageChangeListener every time. Nothing ever removes the earlier listener. So a recycled holder bound N times ends up with N listeners, and each page change calls onPageChanged and the analyticsTracker N times. Swapping the adapter doesn't help, because listeners live on the ViewPager, not the adapter.

The fix is to remember the listener we attached and remove it before attaching the new one. I'll keep it in the view's tag, keyed by R.id.sponsoredElementViewPager, so it sticks to the recycled view itself. A holder field would work too, but the tag stays correct even if the pager view is reused across holders. The safe cast handles a missing tag on the first bind. A test should bind the holder twice, swipe once, and check that the callback and analytics fire exactly once.